The gauge view classes carry a lot of clutter that hides what the drawing code actually does. There are throwaway locals that only alias something already available, values that are computed and never used, casts that add nothing, and a clamp expression written out twice. The waiting animation's cycle length is a bare 35 typed in two places that must stay in sync. I want these views tidied so they read clearly and the IDE stops flagging them. Rendering, bar heights, needle angles and the animation timing must all look exactly as they do now.

In SpeedGaugeView.onDraw, the scaled font size is built through a tempSize local, and the canvas is copied into tempCanvas only to call drawColor on it. Neither alias does any work, so I fold the first into a single expression and use canvas directly. The waiting animation resets animFrame when it passes 35 and separately divides by 35.0f for the alpha pulse. Both should use one frameCount value, so the reset point and the sine period cannot drift apart. I still need to confirm that frameCount is declared in this class and equals 35. If it does not, the cycle length and the alpha curve will change.

The cast removals are the part that needs care. The bar height expression casts height to float before multiplying by samplesX[ind] / 100. In the angle calculation, val is cast to float before subtracting the breakpoint, and startAngle is cast before adding angle. Each cast is only redundant if the other operand is already floating point. The cast on height does not affect samplesX[ind] / 100, which is evaluated first and is integer division that truncates toward zero unless samplesX holds floats. Likewise, val or speedBreakpoints has to be a float for the segment fraction in the angle calculation to survive. I will check the declarations before dropping each cast. The comment's example of 1500 mapping to -130° is a good sanity check, and it only holds with fractional division.

The subclasses get the same treatment. TestResultView and SpeedoMeterView each compute a density they never read, and SpeedoMeterView also has unused diameter and halfDiameter locals. That view compares yPos against viewHeight - transferedYMargin * 1.2f and then assigns the same expression again. I replace both with a single maxYPos, which has to be computed once wherever transferedYMargin is known in that method. The existing comment about the 0.2 margin above the bottom edge still describes it.

There is no feature to test here, so any test should lock down behavior that must not move. The angle function should map 1500 to -130 and values at or beyond the last breakpoint to the full sweep. A bar at 50% should be half of height tall. The animation frame should return to 0 right after passing 35, and the alpha should be 250 at frame 0 and about 100 at mid-cycle.